The fixed-packet builders in BleRequest each hard-code the 0x55 start byte and go through a throwaway local before returning. That repeats the frame marker in many places, so it is hard to keep consistent and easy to mistype in one builder. I want these builders to use the class's single named start byte and return their arrays directly. The bytes sent to the device must stay exactly as they are today, because any difference would break communication with the hardware.

Each of getThimFirmwareVersion, getThimStatus, syncUserId, getCurrentStatus, getAccelerometerData, getCurrentOperation, stopProcess and getSleepData builds a local byte array that starts with a literal 0x55, then a zero byte, then a command id, plus any parameter bytes. It then returns that local. startDfu differs: it returns 0x01, 0x04 with no start byte, and its comment says it does not follow the usual framing. The duplicated literal is the whole problem. The frame marker has no single source, and the extra local adds noise and nothing else.

I will reuse the START_BYTE constant instead of adding another. The builders compile against it without adding anything new, so it is probably declared elsewhere in the class or inherited, and I should confirm it holds 0x55. I will also return array literals directly. I am not merging the builders into one helper that takes a command id and parameters. That would change their shape more than this cleanup needs, and stopProcess and startDfu do not fit one pattern cleanly. startDfu keeps its literal bytes, since it has no start byte. The getSleepData body keeps its trailing blank line. No caller should need to change.

The output must be byte-for-byte identical. That includes getCurrentOperation casting its int argument to a byte, and stopProcess sending 0x00 when waitEnabled is true and 0x01 otherwise. Each call still returns a fresh array, so callers that mutate the result are unaffected. A test should pin the exact array for every builder, including both stopProcess branches and a getCurrentOperation value above 127 to cover the narrowing cast. It should also check that two calls return distinct array instances.